On the electricity time-setting screen, if a saved day or night period's times cannot be parsed, the label keeps showing the raw saved strings while the editor quietly works with different values. A half-parsed period can also leave one end missing. Both ends should always have a usable time, and the label should show the times actually being edited.

Today, for the day period, the label is set from the raw startTime and endTime before parsing, and any parse failure is swallowed. The fallback afterwards only checks mDayStartDate, and the night fallback only checks mNightStartDate. If the start parses but the end throws, mDayEndDate stays null. The fallback is then skipped, and editTime's !! on the end can crash. When the fallback does run, both Dates become the current time, but tvDayTime still shows the unparsed strings, so what the user sees differs from what they edit.

I will widen each check to start-null or end-null, and reset both ends together so the pair stays consistent. Inside each fallback I will rewrite the label with DateUtil.getFormatDate on the new Dates: tvDayTime for day and tvNightTime for night. I am not refreshing the label only inside the catch, because the fallback also covers a period that was never given times at all. A test should feed an unparsable end time and check that both Dates are non-null and the label shows the formatted fallback times, not the raw text.